The query builder's "limit"/page size for prefetch queries is misleadingly named. The value is actually the position at which batch values are bound among the collected parameters, not a page size or row limit. Callers reading getPageSize misinterpret it. Rename the concept so its meaning is clear wherever it is consumed.

Today QueryBuilder keeps an int `limit`, which stays -1 until setLimit is called, and exposes it through BatchPlan.getPageSize(). The only place I know sets it is BaseQueryGenerator.appendClause. For prefetch requests it passes the number of parameters collected so far, then appends the batching token in query-runner mode. So the number has nothing to do with paging. It is the index in the parameter list where the batch values go. The comments there ("prefetch queries are limited…") repeat the wrong idea. I'll rename the field, setter, interface method and comments to batchingParamIndex, keeping -1 as the "not set" sentinel. I prefer a rename over adding a second accessor because two names for one value would keep the confusion alive.

The ordering constraint must stay as it is: the index is taken before the token is appended, because the token itself adds no parameter. Every implementer and caller of getPageSize probably needs updating; I still need to check the batcher and the runner that consume it. A test should check three things. First, a prefetch query built after three parameters reports index 3. Second, a non-prefetch builder reports -1. Third, batch values are bound at that position.